The song service misbehaves around stopping and notifications. On recent Android versions the playback notification has no channel. Stopping the service leaves audio focus held. A live stream stopped while its channel is still loading can come back to life. An on-demand track is never released when its reports to the server fail. Stopping should always tear playback down cleanly, and the notification should always show.

Today the notification builder is built with only a context, so it carries no channel id. On newer Android the foreground notification is then not tied to any channel. I am passing a channel id, the app name string. The test checks that a channel with the notification's id exists, so I still need to confirm that a matching channel really gets created. In the teardown path, `released` is set first and the player is paused, but `audioFocusListener` is never handed back to the `audioManager`. I am abandoning focus at the start of teardown, before the live/on-demand split, so both kinds of playback give it up. For a live stream the player is released at once. But an `asyncTask` that is still fetching the channel details could later prepare a player that has already been released, or prepare a new one. So in that branch I cancel it before the release.

For on-demand tracks, release only happens in `completionCallback.onSuccess`, which runs after the reports. Both callbacks have empty `onError` bodies, so a failed settings or completion-rate request leaves the player alive forever. Making `onError` call `onSuccess` ends the teardown in the same way. The geo-lookup failure still sends the completion rate without geo values. Tests should cover three things. First, focus is abandoned. Second, a live stream destroyed mid-load ends in END. Third, with both endpoints returning 500, the player reaches END and completionrate is hit exactly once.